When a shop page inside the in-app web view asks for speech-to-text and the microphone can't be used, nothing pins down that the page still hears back. The page should get a failure answer on the callback it named, not wait forever.

The page bridge offers speechToText with a callback name. Before it answers, the app evaluates JavaScript to check whether the page defines that callback. The check includes "typeof window.onSpeech", and its result comes back through the web view's JavaScript callback. In a test with no microphone permission, the call should end in a failure reply with return_code "-2". The existing tests don't cover the path where the page really has the callback, which is the common case, so a regression there would go unnoticed.

I'm adding a Robolectric test that starts ShoppingWebActivity on the shop server's /web/ URL and calls speechToText("onSpeech"). It idles the main looper and asserts that the last evaluated script is the typeof check. It then answers that check with "\"define\"", the app's own word for a callback that exists, and asserts that the answer delivered to onSpeech carries "-2". Only the test file changes. I'm relying on the existing pageBridge, webView and answer helpers.